When a friends-circle push message arrives, the app does not show the user anything that leads back to the friends circle. The message text should appear as a system notification, and tapping it should open the main screen directly on the friends circle. Without this, users miss new activity from their contacts.

The album manager already handles friends-circle work such as chat records and friend event subscriptions, but it has no entry point for an incoming push. I want a method that takes the message text and its category and turns it into a notification. The notification intent targets MainActivity with the MainActivity.ACTION_FRIENDS_CIRCLE action, so the activity knows to land on the friends circle. It also carries FLAG_ACTIVITY_CLEAR_TOP, so that tapping it from a deeper screen does not pile another main screen onto the back stack. Building the notification is left to CommonUtils.showNewMessageNotification, the same helper other new-message alerts probably use, so the look stays consistent. It uses the manager's application context, since no activity is available here.

This adds imports for Intent and MainActivity. I run the work on the calling thread rather than through dispatchAsync: it does no I/O, and posting a notification is cheap. The category parameter is accepted, but this path doesn't branch on it, because only friends-circle pushes reach it. A test should check that the posted notification carries the message text, and that its intent resolves to MainActivity with the friends-circle action and the clear-top flag.